The order list page, the order detail page, the coupon list page and their helper adapters pass themselves to collaborators with the fully qualified form, as in OrderListPage.this or CouponAdapter.this.page. This happens even where the code is not inside an inner or anonymous class, so the plain this would mean exactly the same object. The qualified form is noisy and suggests a nested scope that does not exist. That misleads readers about which object is being handed to listeners, tasks and adapters. The wanted outcome is the same behaviour, written with the simplest correct reference.

In OrderListPage, every place that hands the page to a helper spells it OrderListPage.this. That covers the constructor, where it builds the OrderPagerAdapter, the OrderPageChangeListener and the four OrderListAdapter tabs. It also covers the load method's OrderLoadTask, the confirm and cancel dialog listeners, the OrderRefreshCallback passed to PayHelper.pay, and the OrderDetailPage created in onItemClick. All of these sites sit directly in the constructor or in the page's own instance methods. The dialog listeners and callbacks are separate named classes that get the page as an argument, not anonymous classes defined inline. So inside those methods this already refers to the OrderListPage instance.

The qualified form is not wrong, but it exists only to reach an enclosing instance from a nested class. Using it in a plain method makes a reader stop and look for an inner class. The same pattern shows up in OrderDetailPage, for CouponFetchTask, OrderDeleteListener, OrderCancelListener and OrderActionCallback. It shows up in CouponListPage too: the adapter field initializer, LoginRedirectTask, CouponLoadTask and CouponExchangeTask. OrderPagerAdapter.instantiateItem reaches through OrderPagerAdapter.this.page. CouponAdapter.getView does the same through CouponAdapter.this.page. I want to clean all of these up together so the style stays consistent across the related pages.

The fix is to replace each qualified reference with plain this, or with the bare field name page where the qualifier only prefixed a field access. I will not rename anything or change the constructor signatures of the helper classes, because the goal is readability with no change in behaviour. Another option would be to turn the helpers into anonymous inner classes, but that would make the qualified form necessary again and bring back the ambiguity.

Before each replacement I check the scope. If a site were inside an anonymous class or a lambda-free inner class body, this would point at the wrong object and the code would break or silently pass the wrong object. Looking at each site, they sit in constructors, in onClick and onItemClick on the page itself, in the page's show and load methods, and in getView and instantiateItem on the adapters. None is nested. The field initializer in CouponListPage, new CouponAdapter(this), runs during construction. It passes the same partially constructed object as before, so nothing changes on that front. In OrderListPage, `tab.tabView.setOnClickListener(this)` already used plain this in the same constructor, which confirms the scope. For the adapters, page is an ordinary field with no shadowing local or parameter named page in those methods. ViewGroup container in instantiateItem does not clash either, so the bare name resolves to the same field.

Nothing else needs to change. The helpers' constructors still receive the same page type, and call order is untouched.

A test here would be a regression check rather than new coverage. The order list should still load and switch tabs, and tapping an order should open the detail page with the list page as its parent. The confirm, cancel and pay flows should still refresh the list. On the coupon side, loading and exchange should work, and the login redirect should still run after onShow returns. The code compiling and these flows behaving as before is what I want to confirm.